Sending a chat message in the match chat screen can crash the app if the user leaves the screen before the message finishes saving. The save result arrives later, and the code then touches a fragment view or context that no longer exists. The send flow should finish quietly in that case: no crash, no error toast when there is nowhere to show it.

In SendMessageClickListener, the save callback runs on the main looper. The comment says it is dropped if the fragment has no context, but inside it the success branch still calls fragment.requireView() to hide ll_sending. The failure branch still calls Toast.makeText with fragment.context!!. Both throw once the fragment is detached or its view is destroyed, and the save can easily outlive the screen. The posted scroll runnable also looks up sv_body again through requireView(), even though it already holds llBodyScrollView from the outer scope. If the view is gone by the time the runnable runs, that lookup throws too.

My fix is to treat a missing view or context as "skip the UI work" rather than as an error. The success branch hides ll_sending through fragment.view with safe calls. The failure branch shows the toast only when fragment.context is non-null. The scroll runnable reuses the captured llBodyScrollView. I'm not adding more lifecycle guards around sendQuoteNotif; whether it needs one should be checked separately. A test should send a message, destroy the fragment's view before the save callback fires, and confirm there is no crash on either the success or the failure path.